The shared platform helpers and the feature-flag accessors now expose property-style members instead of getter functions. The Java context data classes also use different parameter names. Our JetBrains Java context plugin still calls the old forms, so it no longer builds against them. I want the plugin updated to the current API with its behaviour unchanged. That means the same null-versus-success outcomes, the same feature-flag gating, the same fallback limit of 10, and the same newline-joined Maven coordinates. Code completion for Java files should keep receiving exactly the context it got before.

Right now `getContextForFile` runs a non-blocking read action. It yields null when the project index isn't ready, when the file isn't a Java file, or when it is a class file. Otherwise it wraps a `JavaContext` in `JavaContextResult.Success`. That context holds the file's URI, an optional Java version, the imports, optional external dependencies and the local types. Each optional piece is gated by a feature flag. Flags are read through `featureFlags`, which calls `FeatureFlagService.getFeatureFlags()` on every access. Missing flags disable the Java-version and dependency parts. For the dependency count and the chain-of-imports count, missing flags fall back to 10. All of this reaches the helpers through function calls: `isIndexReady()`, `isJavaFile()`, `getUri()`, `getText()`, `isJavaVersionContextEnabled()`, `getMaxProjectDependencyCount()` and the like.

Those helpers are now properties, in the same style other call sites are moving to: `FeatureFlagManager.featureFlags`, `file.isJavaFile`, `file.uri` and `editor.problems`. This file has to follow suit. The fix is mechanical. I swap each call for the matching property: `project.isIndexReady`, `file.isJavaFile`, `file.isClassFile`, `file.uri`, `it.text`, `FeatureFlagService.featureFlags`, and the flag extensions without parentheses. The imports change with them, to `maxChainOfImportCount`, `maxProjectDependencyCount`, `text` and `uri`. I keep the `featureFlags` getter as a computed property rather than caching the value in a field. The comment on it promises that every check reads the current state, and caching would quietly break that.

The data classes changed too. `JavaContext` now takes `file` instead of `uri` and `dependencies` instead of `externalDependencies`. `LocalJavaType` takes `definition` instead of `content`. Using named arguments, I only need to rename them. The values passed in stay the same, so the URI still comes from the file and the local type's body is still the file's text. The method reference in the dependency join becomes `ExternalJavaDependency::toMavenCoordinate`, which probably means `toMavenCoordinate` is now an extension or member on the dependency type. I still need to check that the elements of `dependencies` really are of that type. I also need to check that the existing `toMavenCoordinate` import still resolves. The empty-list case keeps returning null rather than an empty string.

I am also aligning the declared return type of `getContextForFile` with the type argument of `ReadAction.nonBlocking<JavaContextResult>`. That makes it `CancellablePromise<JavaContextResult>`, probably to match how the provider interface declares it now. The early returns still hand back null for non-Java files, class files, an index that isn't ready, and files that don't resolve to a `PsiJavaFile`. I need to look at how the interface and its callers deal with a null result under the non-null signature. Callers have to keep treating it as "no context", never as an error.

Several edge cases have to behave as before. Flags can be unavailable, which means no Java version, no dependencies, no transitive types, and both limits at 10. A flag may be disabled while its limit is set. A class file with a Java-like extension must still be refused before any PSI conversion. The `?: false` and `== true` checks around nullable flags stay as they are, so a null flags object still counts as disabled.

Tests should pin down a few things. A non-Java or class file yields no context, and so does one seen while indexing. For an ordinary Java file, the success result should carry the file's URI under `file` and local types whose `definition` equals the file text. Dependencies should appear only when the project-dependency flag is on, joined by newlines, capped by the flag's count or by 10, and null when no library parses. Transitive local types should follow the chain-of-imports flag.